The metered-kinds table for monthly bills carries a third column that is "0" in every row, and the bill code parses that string back into an integer. Please drop the dead column so each entry is just key and name, while bill items keep the same type as today.

Today KINDS in TenantRoutes is a table of string triples: key, display name, and a "0" flag. When a bill item's key matches a kind, the code sets item.name from the second entry and item.type from Integer.parseInt of the third. Every row holds "0", so the parse always yields 0. The column only restates that these kinds are metered, and the doc comment already says so. I could keep the column and add a row that isn't 0, but flat fees already arrive under their fee-kind id from RentRoutes.FEES, so nothing here needs another value.

My plan is to shrink each row to key and name, assign item.type = 0 directly inside the match, and cut "0 metered" from the comment. The FEES loop that follows stays as it is. I still need to search for any other kind[2] reads of KINDS elsewhere in the file, since they would now go out of bounds. A test should check that water, electric and coal items still get their Chinese names and type 0.